The home status screen starts background router calls (fetching the client list on firmware 1.9 and later, and re-enabling GPS reporting when it is Wi-Fi only) by handing hand-built coroutine block objects a null continuation. That breaks easily. These should be ordinary suspend calls.

Right now `ConnectHomeStatusHandler` passes `GetClientListLambda(viewModel, null)` and `SetGpsReportWithWifiLambda(viewModel, null, false)` straight into `launch` as the `block` argument. So those classes pose as suspend-lambda objects with a continuation slot that we fill with null, which ties them to the coroutine machinery's internals. I'll give each class a constructor without the continuation and a suspend invoke, then call it from a normal lambda on `viewModel.dispatchers.io()`. The version gate, the exception fallback to `OnceValue(null)` and the `wifi_only == "true"` check stay as they are.

The same pattern shows up for `SetAdminPasswordCoroutine` and `SetNetworkInfoCoroutine`, so those switch to `.execute()` too. Because that work really runs on the IO dispatcher, the LiveData writes there must use `postValue` and not `value`. The two bodies called from this handler probably need the same check. A test should confirm that the client list loads on 1.9 and later, that older versions get an empty value, and that the GPS call still fires.